Our lambda classes, such as LambdaDispatcher, implement the project's own zero-argument function interface and return the project's own unit value. They should work as ordinary Kotlin function values. Today they are not the standard Kotlin zero-argument function type, so any code that expects a Kotlin `() -> Any?` cannot take them directly. Their side-effect cases also return a unit object that is not Kotlin's `Unit`. Each class should satisfy the standard Kotlin function types and return Kotlin's `Unit` where it means "no result". Every case should keep doing what it does now.

LambdaDispatcher holds an int `kind` and an Object `payload`. It implements `app.functions.ComposableFunction`. When invoked, it switches on `kind`, casts the payload to whatever that case expects, and either returns a value or performs a side effect. Some cases return a value: the page count, the encoded `ReviewDetails` route, or the `ImageRequest` itself. The others report the activity as fully drawn, refresh a screen model, schedule a `Task`, or pass the inverted checked state to a toggle's `onCheckedChange`, and those return `app.lang.UnitValue.INSTANCE`. ProgressDrawLambda and FilterItemsLambda also use `app.functions.ComposableFunction` and `app.lang.UnitValue`. The problem is the parallel type hierarchy. A Kotlin caller holding a `() -> T` sees a `Function0`, not a `ComposableFunction`. A caller that checks a result against `Unit` gets a different object from the side-effect cases.

The fix is to have LambdaDispatcher implement `kotlin.jvm.functions.Function0` directly. Every unit-returning case then returns `kotlin.Unit.INSTANCE`, and the two old imports go away. I considered wrapping these objects in an adapter at the places they enter Kotlin code. That adds an allocation and a layer of indirection per lambda, and it leaves two unit values in circulation. The same change runs across many small classes, so swapping the interface in place is simpler and more consistent. Because the interface is raw, `invoke` still returns Object. The value-returning cases therefore need no change.

The kind-to-cast mapping stays untouched, so every case behaves as it does now. That includes the documented `ClassCastException` when the payload has the wrong type, and the null checks around the list and detail models. Case 2 reads the switch's checked value into a local and then returns, which is still unit. I should check whether `invoke` carries an `@Override` comment naming the old interface, and correct it if so.

The same conversion covers the sibling classes:
- `LaunchAction` and `ThunkRunner` become `Function0`, with their callback fields typed as `Function1`.
- `ProgressDrawLambda` and `FilterItemsLambda` become `Function1`, with their `fraction`/`value` parameters typed as `Function0`. `FilterItemsLambda` used `UnitValue.unit` rather than `INSTANCE`, and both give way to `Unit.INSTANCE`.
- `SpacerLambda` becomes `Function2` and takes the Compose `Composer`, using `RecomposeScopeImplKt.updateChangedFlags`.

Every constructor that receives one of these objects needs to accept the Kotlin types. Call sites that still pass the old wrappers, and any remaining reference to the old unit object, probably need a search across the project. This also tells me whether the old interfaces can be deleted.

A test should check that a LambdaDispatcher instance is a `Function0`. It should check that the side-effect kinds return exactly `Unit.INSTANCE`: kind 3 calls `reportFullyDrawn`, kind 24 calls `refresh` on the search model, and kind 22 invokes `onCheckedChange` with the negation of `checked` and leaves the node unchanged. It should check that value kinds still return their values: kind 11 returns the array length, and kind 26 returns the same `ImageRequest` instance. Finally, a mismatched payload should still throw `ClassCastException`.